In the NovelReportFragment test, looking up a view by id silently returns null when the id is missing from the inflated layout. The test then dies on a vague NullPointerException or a misleading assertion failure. A missing view should fail immediately, with a message naming the id that could not be found.

The test opens NovelReportFragment in ContainerActivity and looks up typeGroup, chapterText and submitButton with findViewById. It then checks the child count, checks the chapter text and clicks submit. findViewById is nullable, so if a layout change drops or renames one of these ids, the test fails somewhere later. That might be a NullPointerException deep inside an assertion, or a Kotlin platform-type null, and either way the real cause is hidden. requireViewById throws straight away with a message about the missing id, which turns a layout regression into a clear failure. I am not adding null checks or custom helpers, because the platform call already does the job.

The same swap goes into the VipCenter and Withdraw tests so the suites stay consistent. In WithdrawActivityTest, the lookups inside waitFor lambdas that use safe calls on a possibly-absent dialog keep the nullable findViewById, since there null is the expected "not yet" state. Nothing about behaviour changes except in RunApp's settle, which now advances the main looper's clock. The test should still assert seven radio buttons, the chapter name, and one stored feedback row.